The StandaloneApp wiring is hard to read because the small helper callables it passes around have long names that come from where they are used, not from what they do. These include the image URL scaler for the news cache, the CCPA opt-out consent listener, the analytics decorator hook, the entitlements analytics forwarder, the merge asset access mapper and the three per-tab feed config lookups. Each should have a short name that says what it does, so the setup code reads plainly and later changes are easier. Behaviour must not change.

Right now StandaloneApp builds its news networking, analytics, entitlements and news feed provider setup using a set of helper classes and objects. Their names are chained call-site paths with numeric suffixes, such as MaggioStandaloneAppConfigureNewsFeedProviderHolderFeedUrlProvider1 and MaggioStandaloneAppConfigureEntitlementsProviderEntitlementsProvider12. They are Function1 implementations or a PrivacyPolicyConsentListener. Reading the configure code, you cannot tell what any of them does without opening it. The suffixes are also fragile: if the surrounding code moves, the names stop meaning anything at all.

I name each one by its job. The Function1<String, String> built from maxScreenSizeForNewsCache produces a scaled image URL, so it becomes ScaledNewsImageUrl. The consent listener updates the CCPA opt-out attribute, which the comment next to its registration describes, so it becomes CcpaOptOutListener. The object that hands the context provider to UrlAnalyticsDecoratorHolder becomes ConfigureUrlAnalyticsDecorator. The entitlements analytics forwarder, whose comment says it passes the map to the external attributes, becomes AddEntitlementsAnalyticsAttributes. The mapper from AssetPack to MergeAssetAccess becomes MergeAssetAccessFactory. The three lookups keyed on tabConfigurations become TabFeedUrlProvider, TabMergeConfigProvider and TabNewsFeedConfigProvider.

I could inline these as lambdas at the call sites, since each one except the listener is a single Function1. I don't, because the named types keep their own files and their own comments, and converting them would change their shape and might affect other callers. A plain rename keeps constructors, visibility and the invoke signatures exactly as they are. The listener stays public and the rest stay internal. Each file gets only its declaration renamed, in the same package, fi.selbenix.maggio.library.

The call sites in StandaloneApp change only the identifier. The arguments, the subscribeBy(onNext = ...) usage and the map(...) over the asset pack stay the same, and so does the order of the constructor arguments to the news feed provider holder. Because CcpaOptOutListener is public, code outside the module could refer to the old name, so that still needs a look. The same check applies to any reflection, ProGuard or R8 keep rules, or string references to the old class names, which should probably be searched for and updated. The internal ones only need a search within the module.

Since behaviour should not change, the existing tests should pass once their references are renamed. A test worth keeping or adding pins down a few behaviours. ScaledNewsImageUrl should still scale against the given max screen size. The three Tab providers should return null when tabConfigs is null or the id is unknown. CcpaOptOutListener should still set the opt-out attribute on a consent change. A compile of the whole project will show whether any stale references remain.